The file-delete task screen looks up its resources through classes nested inside `R` that carry unusual names: `PermissionStringIds`, `AnimRes`, `LayoutRes`, `IdRes`, `DrawableRes`. Other task screens are being moved to the standard Android resource accessors (`R.string`, `R.anim`, `R.layout`, `R.id`, `R.drawable`). This screen should match them, so that all task screens use the same references and build against the same generated resource class.

The behaviour must stay exactly the same. That covers messages, layout, toolbar icon, slide transitions and the file-manager intent titles.

Today TaskFileDeleteActivity refers to every resource through nested holders on R that are not the usual Android ones. Strings come from R.PermissionStringIds, transitions from R.AnimRes, the layout from R.LayoutRes, views from R.IdRes and the navigation icon from R.DrawableRes. The naming is unclear, and it does not match the standard R.string, R.anim, R.layout, R.id and R.drawable accessors. Sibling screens such as TaskFileCopyActivity, FileToTtsTaskActivity and FileUnzipTaskActivity are moving to the standard names at the same time. Leaving this activity on the old holders would make it the odd one out, and it would probably stop compiling once those holders are no longer referenced or generated.

The change is a one-to-one rename of each reference, with the resource names kept exactly. err_some_fields_are_empty, task_file_delete_err_incorrect_file_path, task_file_delete_file_select, error, need_update_nfctasks and need_nfctasks become R.string entries. slide_right_in and slide_right_out become R.anim, task_file_delete becomes R.layout, and my_awesome_toolbar, myFilePath and file_operations_warning become R.id. arrow_back_white becomes R.drawable. I could keep importing nested classes the way FileToTtsTaskActivity did with its R.AnimRes-style imports. This file, though, already writes the fully qualified R.PermissionStringIds form, so plain R.<type> references are the natural fit. That also matches what the sibling screens now use.

Several places need the update. The validation branch has its two messages. onBackPressed, onCancelButtonClick and the success path that sets RESULT_OK all call overridePendingTransition. onCreate sets the content view, finds the toolbar and sets its navigation icon, finds the file path input, and finds the file operations warning that is hidden when AppConfig reports built-in file operations are supported. The file-picker code handles both the droidautomation and the nfctasks FILE_MANAGER intents, including their catch branches. I must not miss any of these, because one leftover old reference breaks the build. Nothing else changes. The intent actions, the kIntentKeySelectionType value of 1, request code 1 and the control flow all stay as they are.

The main risk is a resource name that differs between the old holder and the standard one, for example a string that only existed under the permission-specific holder. I still need to check that each of these names is defined in the app's resources under the matching type. I also need to check whether some other part of the project still uses the nested holders, since removing them is probably the end goal. The same rename applies to the other task activities, and the ones not yet converted need the same treatment.

For testing, compilation is the first guard. Beyond that, an instrumentation or UI test should open this screen and confirm a few things. The layout inflates and the toolbar shows the back arrow. Submitting an empty path shows the "some fields are empty" message, and an invalid path shows the incorrect-path message. The warning view is gone when file operations are supported. Triggering the file picker with no handler installed should show the correct fallback message: the generic error in the first branch, the update prompt when NFC Tasks is installed, and the install prompt when it is absent.